The night factor holds at full strength through 22000 and then drops straight to zero, so night-tied effects like fog and haze cut off abruptly before dawn. It should ease back down to zero by 24000, mirroring the smooth evening ramp.

Right now nightFactor returns 0 below 14000, smoothsteps up to 16000, and holds 1 through 22000. Everything above 22000 then returns 0. That gives a hard step at 22001 while the start of night is faded in smoothly. I want the mirror image of the rising ramp: normalise (dayTime − 22000) over 2000, clamp to 0..1, and return one minus the smoothstep curve. It is 1 at 22000 and 0 at 24000. Because of the clamp, anything past 24000 still yields 0, and the input stays unwrapped, so out-of-range values still give zero. I'll update the Javadoc to match.

The same step-to-zero exists in the other getNightFactor copies: both HorizonHazeCometRenderer variants and both WorldRendererMixin variants. Each needs the same falling ramp so every effect fades identically. A test should pin down the key values: 1 at 22000, 0.5 at 23000, 0 at 24000 and beyond. It should also check that the descent is continuous with the plateau.